The lifecycle callback classes and the Lifecycleable interface refer to the RxJava subject type and the Dagger lazy provider through cryptic short names. Because of this, new base activities and fragments cannot implement the interface with a standard RxJava subject. The code should use the real library types everywhere so implementations and callers line up.

Right now RxActivityLifecycleCallbacks imports `e.a.k0.d_2` and returns `d_2<ActivityEvent>` from getLifecycleSubject. It also types fragmentLifecycleProvider as `d.a<FragmentLifecycleForRxLifecycle>`. Lifecycleable and FragmentLifecycleForRxLifecycle use the same `d_2` name. The purpose of these names is unclear. The new BaseActivity and BaseFragment hold a BehaviorSubject and import io.reactivex.subjects.Subject, so the interface has to declare `Subject<E>` or those classes will not satisfy it. I'm switching to the real types, io.reactivex.subjects.Subject and dagger.Lazy, rather than adding adapters around the odd names, because adapters would just hide the mismatch.

The unchecked casts to ActivityLifecycleable and FragmentLifecycleable stay as they are, since callers check the type first. Whatever assigns fragmentLifecycleProvider, probably an injection module, still needs a look to confirm it passes a dagger.Lazy. A test should check that a BaseActivity's subject receives ActivityEvent values from the callbacks. It should also check that activities which are not lifecycleable get nothing.